The generated protocol types used by the UI code are scattered across several legacy packages, including proto.SyncerProtos, proto.ModelProtos and a C2 package. The UI should refer to them under one app.proto.ChangeLog outer class instead. That gives the codebase a single, consistent import for these types.

In this view, the only tie to the old location is the import of proto.SyncerProtos and the parameter type of onUpdate, SyncerProtos.ChangeSet.FolderListener. The override only calls setFolder(folder) to redraw, so nothing about behaviour depends on the package. I change the import to app.proto.ChangeLog and the parameter to ChangeLog.ChangeSet.FolderListener. Importing the nested type directly would also work, but the other files qualify through the outer class, so I keep that form. Other views such as FavoriteLocationFragment, InboxItemView and RowBinder2 get the same treatment.

One edge case matters. Because onUpdate carries @Override, the parameter type must exactly match whatever the ItemList.Listener interface now declares, or compilation fails. I still need to check that ChangeLog really exposes ChangeSet.FolderListener. The fragment nearby uses Change.FolderListener, which is unclear next to ChangeSet here. Compiling is the test that matters, plus a quick check that folder updates still redraw the view.